Monthly medication reminders mishandle the day of the month. A dose set for the 1st is saved as if no day had been picked, so it is not shown or alerted as a monthly dose on the 1st. Other days depend on a hidden shift by one between what is saved and what is shown or scheduled. Doses picked for any day from the 1st to the 31st should be saved, shown and alerted on that exact day.

Today the add form saves the day spinner's position as the day of the month. Choosing the 1st therefore saves 0, and 0 already means "no day". The detail screen and the notification screens look up the_days_array with the saved number as the index. That reads correctly only because the position and the array line up. The scheduler in MedicationDao fixes this by adding one to the saved day before it builds the job date. The whole thing depends on each reader knowing about that hidden shift, and the 1st is lost because it collides with the 0 sentinel.

I will save the real calendar day instead, which is the spinner position plus one. The 0 sentinel can keep its meaning, and MedicationDao can drop its +1. Every display that reads the_days_array with the saved day must then subtract one. That covers the monthly branch here, plus NotificationsFragment and AlertNotificationFragment, and their comments need updating to match. This is simpler than keeping positions and redefining "no day" everywhere, because the != 0 checks stay as they are. Day 31 now reads index 30, so the array needs no extra entry. Monthly doses saved before this change probably hold the old position value, and that still needs a look. A test should add monthly doses on the 1st and the 15th. It should check that they are saved as 1 and 15, shown as "1st at 9:00" and "15th at 20:30", and scheduled on those days.